The click helper extension in com.valvirio.android has been renamed from `setOnClick` to `onClick`. Call sites across the app still import and call the old name, so they no longer compile. Every caller, including the recurring-order frequency adapter, needs to use the new name so the build works again.

In RecurringOrderSelectFrequencyAdapter, the view holder's bind imports `com.valvirio.android.setOnClick` and calls `binding.root.setOnClick { onClick(data, BaseItemAction.ON_ITEM_ROW_CLICK) }`. That extension now goes by `onClick`, so both the import and the call must change. Behaviour should stay the same: the row click still fires ON_ITEM_ROW_CLICK with the bound data. I am not adding a deprecated `setOnClick` alias for compatibility. A plain rename at every call site is clearer and matches the other fragments, dialogs and view holders.

One thing to watch: inside the lambda, `onClick(data, ...)` refers to the adapter's own click callback, not the new extension. Their signatures differ (a receiver plus a lambda versus data plus an action), so overload resolution should still pick the adapter callback. I'll check it compiles without ambiguity. A small test, or a manual tap, should confirm that tapping the row still delivers ON_ITEM_ROW_CLICK. Any remaining `setOnClick` imports elsewhere in the project also need updating.